The debug console reports the wrong reason when no notifications are shown. When location permission is granted it says "no location permission", and when the location is known it says "no location determined". Both checks fire on the opposite state, which misleads anyone diagnosing why notifications aren't loading.

In ConsoleDataTask the error reason is chosen by an else-if chain. It checks debug mode, then whether the public token is absent, then location permission, then whether location is determined. The permission branch assigns NO_LOCATION_PERMISSION when hasLocationPermission().orElse(false) is true, so it triggers exactly when permission is present. The determined-location branch has the same inversion. The result is that a healthy device never gets past the permission check to NOTIFICATIONS_NOT_LOADED_YET, and a device without permission falls through to a later reason. The fix is to negate both conditions so they follow the token check, which already tests for the missing state with isAbsent().

The orElse(false) default then means an unknown value counts as "not granted" or "not determined". That is the conservative reading and it stays as it is. Tests should cover four cases. Permission absent or unknown should give NO_LOCATION_PERMISSION. Permission granted with location undetermined should give NO_LOCATION_DETERMINED. Both true should give NOTIFICATIONS_NOT_LOADED_YET. The earlier debug-mode and token checks should still take precedence over all of these.